The live streaming screen works with the standard AndroidX fragment classes, but the code calls them through short, unclear names and a transaction type that neither the activity nor its fragments can resolve, so this part of the app does not build. The screen should use the normal fragment-manager calls instead. It should still place the status or mode fragment in the container and route device callbacks and back presses to the current fragment. The fragments also call `getBleManager()` on the activity to reach the camera's device service, so the activity has to provide it.

Today the activity picks its first fragment when it starts. If the bundle is non-null and `LiveStreaming_Start` is true, it marks the view model with `setConnected2(true)` and puts a `LiveStreamStatusFragment` into `R.id.fragment_container`. Otherwise it puts in a `LiveStreamModeFragment`. Every other entry point looks up whatever fragment sits in that container and casts it to `LiveStreamingFragment`. That covers the dialog positive and negative handlers, back press, and the service callbacks for errors, characteristic writes, data bundles, and service changed or found. All of it goes through `l0()`, `p()`, `b(...)`, `h()` and `i0(...)`, with a transaction type `F_2`. None of these names are clear, and they do not resolve against the AndroidX fragment API.

The calls are used the same way every time, so their roles are clear. `l0()` is where the activity gets its fragment manager. `p()` begins a transaction, `b(container, fragment)` adds a fragment, `h()` ends the transaction, and `i0(id)` looks up a fragment by container id. I'll replace them with `getSupportFragmentManager()`, `beginTransaction()`, `add`, `commit` and `findFragmentById`, and import `FragmentTransaction`. I keep `add` rather than switching to `replace` because the behaviour of the container should not change. I keep plain `commit` rather than `commitNow` so the timing stays asynchronous like the existing end-of-transaction call. The fragments need the same cleanup at the same time. Their manager calls become `getParentFragmentManager()` and `getFragments()`, their lifecycle overrides become `onCreate`, `onCreateView` and `onViewCreated`, and `r()` becomes `getActivity()`. Otherwise this screen still won't build.

The second gap is `getBleManager()`. The fragments call it to check `isConnected()` and to send reads and writes, but the activity only has `getStreamingService()`, which returns `liveStreamingViewModel.getService()`. I could rename every call in the fragments, but the fragments use `getBleManager()` in many places. A small accessor that delegates to `getStreamingService()` keeps one source for the service and keeps the fragment code readable. I'll add a short comment saying that the fragments reach the camera's characteristics through the view model's service. I still need to check that `DeviceService` actually has the methods the fragments now call, such as `formatPacket`, `describeError` and `isConnected`. I also need to check that the view model has `isConnected2`, `getBundle`, `setOptions`, and that the activity has `finishActivity`.

For edge cases, `findFragmentById` can return null before the first commit runs or after the last fragment is popped. The back press, error, write, data and service callbacks already check for null and skip the call, and I'm keeping that as it is. `onNegative` and `onPositive` fetch the fragment and then switch on the event, so I should check how they treat a null fragment. The cast to `LiveStreamingFragment` assumes only subclasses ever go into the container, and that assumption does not change. The service callbacks may arrive off the main thread. `popFragmentSafely` already posts to the handler in that case, so I leave that logic as it is.

Outside this file, the same rename of the transaction type and manager calls has to happen in `WifiApListFragment`, `LiveStreamStatusFragment` and `LiveStreamingFragment`, and probably in the other live streaming fragments too. Otherwise the screen still fails to build.

A test should launch the activity with `LiveStreaming_Start` set to true and check that the container holds a `LiveStreamStatusFragment` and that the view model is marked connected. Without the flag, or without a bundle, the container should hold a `LiveStreamModeFragment`. It should also check that `getBleManager()` returns the same object as `getStreamingService()`, and that a service callback reaches the fragment in the container. Finally, a callback that arrives with no fragment in the container should not crash.